The socket plugin crashes when a page calls connect with a missing or non-numeric port. It also crashes when unregister is called on a web view that never registered a receiver. Both cases should fail gracefully: a bad port should report a connect failure to the page's callback.

Right now the connect branch reads the "port" query parameter and hands it straight to Integer.parseInt. A missing parameter comes back as null, and any junk string gives a NumberFormatException. Nothing catches it, so a malformed call from JavaScript takes down the plugin call instead of returning a result. The neighbouring error branch already builds a JSONObject with a code and message and sets pluginResult through PluginResult.obtain(getCallbackMethod(), ...). I'll follow that pattern: catch the parse failure, report SOCKET_ERROR_CODE_CONNECT_FAIL with a message saying the port is invalid, and return before the Abortable and connection setup happen. I'm not adding a separate error code, so callers keep handling one failure code. Range checks on the port are out of scope here.

In commandUnRegister, the receiver comes from the view's tag. If nothing was registered it is null, and removeOnWebViewStateListener, setTag and rc.detach would all act on null. An early return inside the synchronized block is enough. Tests should cover an absent port, a non-numeric port, and unregistering twice.